Callers such as CompletableTask need a null check that carries a message. ExecutorHelper only offers a bare null check, so they cannot get one there. Code that hands work to a shared executor also needs those tasks to run one at a time and in order. ExecutorHelper should provide both, so callers can depend on this one helper class.

Today ExecutorHelper has checkNotNull(T), which throws a NullPointerException with no message. It also has argument and state checks, where checkState takes a message, and iterable filters. CompletableTask is moving off HelpUtils and now calls checkNotNull with a message string, so I need a checkNotNull(T, Object) overload. It should throw with String.valueOf(errorMessage), which matches how checkState already formats its message, and return the reference so callers can chain it. The one-argument form stays as it is.

For ordered execution, the SerialExecutor class has a package-private constructor. A static wrap(Executor) factory is the natural entry point for code elsewhere, and I add it rather than making the constructor public. The class comment should mention this new helper. Other callers of HelpUtils probably need the same switch, and I still need to check them. Tests should pin down three things. The two-argument check returns non-null input unchanged. For null input it throws NullPointerException with the message text, and a null message gives "null". Finally, tasks passed through wrap run in submission order even when one of them throws.